The video preview screen builds an ExoPlayer but never releases it, so leaving the screen leaves the player's decoder, network connections and threads alive, and audio may keep playing. Closing the preview should free the player and stop playback.

At present, playVideo creates a SimpleExoPlayer as a local variable, prepares it with an ExtractorMediaSource, attaches it to videoView and sets playWhenReady to true. The method then returns and no field holds the player reference, so the activity keeps no handle to stop or release it when it goes away. ExoPlayer holds codecs, loader threads and possibly audio focus until release() is called. Because of that, each visit to the preview screen probably leaks one player.

I am moving the player into a field and overriding onDestroy to release it if it is non-null, then nulling it before calling super. I am choosing onDestroy over onStop or onPause because the screen has no logic to resume playback. Releasing earlier would break returning to the activity unless I also rebuilt the player on restart. The null check covers the case where the activity is destroyed before playVideo runs. One gap stays: the existing comment says a second call to playVideo would create a second player. If that can happen, the earlier player is overwritten and never released, so the callers are worth a look. A test should check that the player is released, and audio stops, after the activity is finished.